The Java struct classes, Implementation among them, declare their public fields but give the UNO runtime no declared member order or member list. Each struct should state its members in declaration order so the runtime carries exactly those fields across the bridge, in a fixed order.

Implementation today holds its two public fields, unoID and isDefault, a constructor that sets them, and a null UNORUNTIMEDATA hook. There is nothing that tells the runtime which fields belong to the struct or in what order. Without that, the runtime probably has to rely on reflection, and field order from reflection is not something to count on. I want a static, final UNOTYPEINFO array of MemberTypeInfo entries that names unoID at index 0 and isDefault at index 1, with no flags. It sits next to UNORUNTIMEDATA, and I am adding the two typeinfo imports.

The same pattern is being applied across the sibling structs in the package and the setup actions. For the setup actions, which extend BaseAction, the indices start again at 0, because the base members come first. The names have to match the field names exactly, so a test should read each struct through the runtime and check the member order. A round trip should keep both values intact.